The associated-applications pager pages aren't sized correctly. They should span the full pager width on phones and half the pager width on tablets. Right now their minimum width doesn't follow the pager's size, so pages don't fill the view as intended.

In instantiateItem, ApplicationsPagerAdapter inflates an AssociatedApplicationsItemView and sets its minimum width from pagerItem.getMeasuredWidth(). A view that has just been inflated has not been through a measure pass, so that value is probably zero, and the minimum width ends up meaningless on both phones and tablets. The minimum height already comes from container.getMeasuredHeight(), and the container has been laid out by the time pages are instantiated. So the fix is to base the width on container.getMeasuredWidth() too. I'll keep the deviceIsATablet branch, halving the width on tablets and using it in full on phones, and reword the comment to say "pager" rather than "item".

I could measure the item by hand first, but that would size it to its content, not the pager, which isn't what's wanted. One edge case remains: if the container hasn't been measured yet, both dimensions are still zero. I'll keep an eye on that. A test should check the minimum width on both phone and tablet configurations against a pager of known size.